The pointing tests compute angles by hand. Each one has an inline loop that normalises dot products between vectors, and the same pattern is copied across test classes. The arc-distance check in TargetExtraTest and the incidence-angle check in TargetTest should state what they verify directly, so they are easier to read and the angle math is harder to get wrong.

In TargetExtraTest the ground-distance assertion builds three scalars: the norm of p, the norm of TargetTest.SAT, and a cosine. The cosine is summed in a loop that divides each product term by both norms. The result is the angle at the Earth's centre between p and the satellite, multiplied by r and compared with aux[5]. TargetTest does the same kind of thing for the incidence angle, using the ellipsoid normal and the satellite-minus-target vector. The pattern is repeated and easy to get wrong, so TargetTest is gaining a shared cosine helper that takes an apex point and two other points. TargetTest is also gaining a surface-normal helper for its own check.

Here the apex is the origin, so I pass a zero vector o as the vertex with p and SAT. I reuse o for the distance to keep it compact. This is the same quantity as before. The arc-length tolerance of 1e-3 and the Pythagorean check on aux[0], aux[7] and aux[5] stay untouched. The tests should still pin down the same numbers.